Several Android API calls are made with raw numeric flag values, such as 67108864 | 134217728 in the PendingIntent.getActivity call for a text classification's intent. Readers have to look up or trust comments to know what these numbers mean. The calls should name the intended platform constants instead, with unchanged behaviour.

In TaskRunner, the text classification branch builds a PendingIntent with getActivity, passing the context, a request code taken from the text's hash (or 0 without text), the classification's intent, and the literal 67108864 | 134217728. Only the comment above the call says these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I'll pass PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT instead. The numbers match those constants, so the value handed to getActivity stays the same. The comment above the call is probably still worth keeping for the request code. The rest of this path, including the Build.VERSION.SDK_INT checks and the sending logic, I leave alone.

I'm not using local named constants, because the framework already provides them. The same cleanup belongs in SwitchedAction: the Toast duration 1 becomes Toast.LENGTH_LONG, and the chooser's addFlags(1) and addFlags(268435456) become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Other raw flags, such as intent.addFlags(1) just before the chooser, still need a look. Since nothing changes at runtime, a test only needs to confirm that the flags passed to getActivity still equal the old combined value.